The LCO details requests never use the configured network timeout. They behave as if given some large, meaningless value instead, so a slow or unreachable server can leave the app waiting far too long. The async request should also be tied to the calling context.

Both the async client and the per-call syncClient are handed R.integer.timeout directly to setTimeout. That is the generated resource ID, not the integer the resource holds, so the timeout ends up as an arbitrary large number in milliseconds and not our configured value. The fix is to resolve the value through context.getResources().getInteger(R.integer.timeout) in both places. I could hardcode a number, but that would drift from the resource that other code probably shares.

While I am touching the async call, I will switch client.get to the overload that takes the context. That way the request is associated with the context and can be cancelled through it. The sync call stays as it is. A test should check that setTimeout receives the resource's value rather than the ID, for both clients. I should also check other API classes for the same misuse.